Three job test classes, including the buffet, room and marketing ones, each carry their own identical copies of the same helpers. These helpers log in through NetClient, post a request and wait for its reply, and unwrap the reply's data. Any change to the login parameters, the wait bound or the refusal format has to be made three times, and the copies can quietly drift apart. The helpers should live in one shared place that every job test uses, without changing how any test reads or behaves.

Today each of these test classes defines three helpers. The first is a private static loginByNetClient. It posts CompCode "selsalor", MasterAccount "admin" and Password "123456" to the authorize endpoint, points NetClient at the returned interface URL, and then logs in and keeps the token. The second is data, which asserts the reply is a BaseResult and returns its data as a JsonElement. The third is post. It calls NetClient.postJsonAsyn with a callback that records either the BaseResult or the string "code msg" on failure. It then idles the main looper and sleeps 20 ms at a time until a reply arrives or 10000 ms pass, and asserts that a reply came. The bodies match word for word across the classes, so this is pure duplication.

JobScreens is the natural home for them. It is already the final, package-level helper class these tests share. It already drives the main looper through ShadowLooper and already has a bounded wait that handles InterruptedException the same way. I move the three methods there as package-visible statics, which means loginByNetClient is no longer private. Each test class then statically imports JobScreens.data, JobScreens.loginByNetClient and JobScreens.post, so every call site stays exactly as written. I could have used a common abstract base class instead. But these classes manage their own static server in @BeforeClass/@AfterClass, and a superclass would bring an inheritance relationship just to share three stateless functions. Static imports keep the tests flat.

The local copies must all be deleted. If any class kept a method named post or data, it would shadow the static import and keep the drift alive without anyone noticing. I also need to check that nothing else calls these helpers through a test class, for example BuffetJobsTest.post. That is probably not the case, but it is worth a search. After the move, JobScreens needs imports for Gson, JsonElement, NetClient, AuthorizeBean, BaseResult, LoginBean, HashMap and Map. In the buffet test, the Gson, JsonElement, NetClient, response-bean and ShadowLooper imports become unused and go. JsonObject, HashMap, Map and the assert imports stay, because the remaining test bodies still use them. The room and marketing tests need the same trim, keeping whatever each one still touches, such as JsonElement.

Behaviour must not shift in the move. The refusal string format, the 10000 ms bound, the 20 ms sleep and the assertion messages "refused: " and "no reply to " have to carry over exactly. Tests compare refusals literally.

No new test is needed. The existing suites are the check. The marketing test asserts that post returns "100007 短信余额不足" for an oversized SMS send, which pins down the "code msg" failure format. The buffet test reads AutoReceive back as 1 after saving the back-kitchen config, which exercises post and data on the success path. Every test that starts with loginByNetClient confirms that authorization and the token still work from the shared copy. All three classes should pass unchanged.